ColorParser's list compaction and the splash screen call helpers through cryptic names like b6.e_2 and u5.c_2.i, so it is unclear what they do. They should call the standard Kotlin runtime helpers directly and behave exactly as before, with the test following.

Right now ColorParser.compactList returns the input list when it has two or more elements. For exactly one element it wraps it in Collections.singletonList and passes the result to e_2.e with the message "singletonList(element)". For an empty list it returns the shared constant c_2.i. From how they are used, those helpers are a non-null expression check and the shared empty list. Their names say none of that. I'll switch to Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList(), keeping the same message string and the same branch structure.

The same cleanup covers SplashScreen. Its findViewById checks move to checkNotNullExpressionValue, and its uninitialized-field throws move to throwUninitializedPropertyAccessException, keeping the "text_loading" and "progressBar" names. Other callers of b6.e_2 or u5.c_2 probably exist and still need a look.

In ColorParserTest, compactsLists uses assertSame on the empty case. That assertion now has to compare against CollectionsKt.emptyList(), which pins down that the shared empty instance is returned. The test should keep checking that singletons are equal and that larger lists come back as the same object.